The class that holds the application's conf.properties settings has an unclear name, `one`, and callers reach it in several inconsistent ways. That makes the code that reads settings such as `smtp.ehlo` and `mail.debug` in the mail setup hard to follow. I want this holder to have a clear, descriptive name, with every caller using the same lazy-init and lookup members. What each caller reads and how it behaves must stay the same.

In the `Mail` constructor, if `one.instance` is null I try to fill it by fetching the `generalService` bean and calling `one.init` with `getCheminApplication()`. Any exception is only printed. A second null check then logs `LOG_CONF_PROPRIETE_NON_PARAMETREE##smtp.ehlo` with `MSG_ID_ERR_CHAR_FIC_CONF` instead of failing. Otherwise a non-blank `smtp.ehlo` is put into `mail.smtp.localhost`, and `mail.debug` is read, where only the trimmed value "true" turns debugging on. None of that logic is the problem. The problem is that the holder is called `one`, which says nothing about what it is.

I am renaming the holder to `Configuration` and pointing every reference in this file at `Configuration.instance` and `Configuration.init`, including the import. I could keep `one` and add a forwarding alias, but that leaves two names for the same state. A clean rename is clearer. Control flow, null checks, property keys and the trim and equality tests all stay exactly as they are, so the rename changes no behaviour here.

Other callers have to move in the same step or the build breaks. The EtatsourcesService variants, both LdapConnexion classes and the MotpasseService variants currently use mixed member forms: `one.instance`, `one.Fission`, `one.Fission()`, `one.getInstance()`. They all need to settle on `Configuration.instance`, `Configuration.init` and `Configuration.getInstance()`. Comments that mention the old member names need updating too. Further users probably exist and still need a look. For tests, the project must compile, and `Mail` must still set `mail.smtp.localhost` from a non-blank `smtp.ehlo`, skip a blank one, and log the message key when configuration cannot be loaded.